In the lock timer test, the first label read is looked up in the expected `seconds` list up to three separate times, once in each part of the check and once more for the follow-up expectation. This makes the assertions noisy and harder to read. The test's behaviour should stay exactly as it is.

The test reads the floating timer's text once into `first` and accepts "0:01:00" or "0:00:59" because on a slow machine the first tick may already have fired. It then idles the main looper for up to 5000 ms until the text changes, and expects the next entry in `seconds`. The lookup `seconds.indexOf(first)` appears twice in the first `assertTrue` and again in the final `assertEquals`. All calls return the same value because neither `first` nor the list changes in between. The repetition is only clutter.

I'll compute the index once into a local `at` and use it in both assertions. `at + 1` stays in bounds because the earlier check already requires `at` to be 0 or 1, and the list has three entries. The failure message is still `first`, and nothing else in the test or production code needs to change. The test should still require exactly one line and the next second after a single tick.